Two date bugs need fixing. Timestamps from the server that carry more than three fractional-second digits parse to the wrong instant or fail silently. The "N days from" check also compares UTC days instead of the user's local days, so near midnight labels like "today" or "tomorrow" come out wrong.

The RWS parser in TimeUtils uses a lenient SimpleDateFormat with FORMAT_RWS. The milliseconds field is a plain number to SimpleDateFormat, so a value with six or seven fractional digits, such as ".1234567", is read as a huge millisecond count. Leniency then rolls it forward by minutes. The method swallows any exception, so the failure is silent. I mean to keep the first three fractional digits and drop the rest before parsing. A regex that replaces the first run of a dot, three digits and more digits does this without changing the format. Input that already has three digits or none does not match, so it passes through as before. A test should check that strings with 3, 6 and 7 fractional digits give the same milliseconds, and that a value without fractions still parses.

isDaysFrom converts raw epoch millis to days, which counts UTC days. Its own comment says so: in UTC+2, 01:00 local falls on the previous UTC day. I want to shift each instant by TimeZone.getDefault().getOffset for that instant before dividing, so the day boundaries follow the local calendar. I take the offset separately for date and for from, so a DST change between them is handled. Setting the local zone on a Calendar would also work, but this keeps the method arithmetic-only. I'll rewrite the comment to match. Tests should set the default zone to UTC+2 and check 00:30 versus 23:30 of the prior local day with days=1. They should also check a pair of times that span a DST transition.